After the first logout to the panel, the track_id session cookie is often never saved, or it is saved in a form the panel and the WebView cannot use. It should be stored in preferences and in the WebView's cookie manager as a plain name=value pair, so that later requests and the embedded page share the session.

Right now, after the initial logout request, the background login check reads the HttpClient cookie store. It only keeps a cookie when the store holds more than one cookie. The panel probably sets only track_id, so the usual case of a single cookie is skipped. When a cookie does get kept, it is written with cookie.toString(), which is the client's debug representation and not a header value. That string then goes into the TRACKID preference and into CookieManager.setCookie for the login URL. The fix is to take the first cookie whenever the store is non-empty and to build the value from getName() and getValue() in both places. I am not reaching for a serialisation helper, because the WebView and the preference only need name=value.

Separately, the early return for a null username or password currently calls listener.onLoginFailed() from doInBackground, which is off the UI thread. I am dropping that call. How a missing credential is reported to the listener still needs a look elsewhere.

The existing ServerViewTest login scenario should check two things. The WebView cookie for the login URL should match track_id=<hex>. The same string should also be stored under the TRACKID preference.